The Koin definition classes extend a raw `Lambda`, so the type each one produces is not stated on the superclass. `ErrorHandler` is also imported from `errors`, but it should come from `dialog`. Each definition should extend `Lambda` typed by the object it builds, and `ErrorHandlerDefinition` should resolve the correct `ErrorHandler`.

Today `ErrorHandlerDefinition` extends raw `Lambda` and implements `Function2<Scope, DefinitionParameters, ErrorHandler>`. The raw superclass throws away the type information the interface already carries. That probably produces unchecked or raw-type warnings and hides mismatches between what the lambda says it returns and what it actually returns. The same pattern appears in many sibling definitions, for example `GsonDefinition`, `OrderDataSourceDefinition`, `ApiInterceptorDefinition` and `ChatViewModelDefinition`. I will parameterize each one with the third type argument of its `Function2`, so the two declarations always agree. I will not touch the `INSTANCE` singletons or the constructors.

In this file the import also has to move from `errors.ErrorHandler` to `dialog.ErrorHandler`. I should check that `dialog.ErrorHandler` exists with the expected shape and that no other module still depends on the `errors` type. A compile of the DI package is the real test: every definition must type-check with the generic `Lambda`, and resolving `ErrorHandler` from Koin should give the `dialog` implementation.